The HTTP client's SSL socket factory accepts any server once the TLS connection is up. It never checks that the server's certificate was issued for the host we asked to reach. Both the direct connect path and the layered path (wrapping an already-connected socket, as used through proxies) have this gap. I want both paths to refuse a connection whose certificate names don't match the requested host, and to fail with an SSLException so callers see a clear connection error.

Today connectSocket takes a given or new SSLSocket and optionally binds it locally. It then connects with the connection timeout from the HttpParams, sets the SO timeout and returns the socket. The layered createSocket just returns whatever the SSLContext's socket factory produces for the wrapped socket. Neither path compares the peer certificate with the host string it was given, so a certificate for any name is accepted.

The Apache HTTP library we already build against has X509HostnameVerifier implementations on its SSLSocketFactory. I plan to keep one shared STRICT_HOSTNAME_VERIFIER in a static field and call verify(host, socket) on both paths, rather than write my own name matching. Its verify(String, SSLSocket) starts the handshake if needed, checks the CN and subjectAltNames, and throws SSLException on a mismatch. That matches the error the task asks for. I pick strict over the browser-compatible or allow-all verifiers because strict lets a wildcard cover only a single label. In connectSocket the check goes after connect and setSoTimeout, so the handshake it may trigger is bounded by the read timeout instead of blocking indefinitely (unless that timeout is 0). In the layered method I have to cast the factory's result to SSLSocket so the verifier can take it.

When verification fails the socket stays open and the exception propagates. I should check whether callers close it in that case, or whether I should close it myself before rethrowing. Callers that catch IOException will probably see the SSLException without other changes. The class header comment needs a sentence about the new check. Tests should cover both paths: a matching host returns a usable socket, a mismatched host throws SSLException, and a wildcard certificate is rejected for a name two labels deep.